The licence callback reaches into the licence fragment through a helper whose name, access$100, is unclear and says nothing about what it does. That makes the result-handling path hard to follow. It should call a clearly named entry point, with behaviour unchanged.

Today both onLicenseError and onLicenseFailed in LicenseCallback check that the host's activity is not finishing. They then call LicenseFragment.access$100 with the host and a flag that is true only when reason is 291. The name hides the intent: a reader has to open the fragment to learn that this hands the licence result back to it. I am renaming the call to postLicenseResult. Adding a comment at each call site would leave the unclear name in place for every other reader.

The arguments, the reason == 291 comparison, the isFinishing guard and the discarded Integer.toString(reason) all stay as they are. LicenseFragment has to expose a static postLicenseResult with the same parameters, and any other caller of the old name probably needs updating too. A test should pin down three things for both callbacks: reason 291 passes true, any other reason passes false, and nothing is posted while the activity is finishing.